The quick-login screen, where a user signs in with a phone number and an SMS code, is hard to read. Many of its steps copy a field such as the phone field, the code field, the login button or the view model into a local variable that is used once and then dropped. The reader has to track an extra name at every step, even though the logic is short. I want these spots to read cleanly, with the same behaviour as today: validation, the error on the phone field, sending the code, enabling the login button and calling quick login.

The activity's setup subscribes to text changes on the phone and code fields and combines them to enable the login button. It first copies editPhone into phoneEdit and editVerifyCode into codeEdit, only to pass them to RxTextView.textChanges. The enable callback copies loginButton into loginView before calling setEnabled. requestVerifyCode reads editPhone through three separate locals: one to get the text, one to set the error, and one to read the text again for sendVerifyCode. It also copies viewModel into a local before the null check. The quick-login path copies viewModel the same way before calling quickLogin. None of these copies adds meaning. They are just noise.

I plan to reference the fields directly in these spots: this.editPhone, this.editVerifyCode, this.loginButton and this.viewModel. I am keeping the scope narrow. The shared `edit` variable in the login path, and the `button` and `protocolView` locals in setup, can stay for now. Folding them in too would widen the change without making these spots any clearer. This is the same kind of tidy-up that probably belongs in sibling screens such as LoginActivity as well.

One subtlety is the null check on viewModel. With a local copy, the check and the call use the same value. Reading the field twice means a reassignment between the two reads would slip past the check. These methods run from click handlers on the main thread, where nothing should reassign viewModel between two adjacent reads, so the behaviour stays the same. It is still worth confirming that viewModel is only set during setup. The Rx subscription stays registered in disposables, so onDestroy still stops button updates.

Nothing outside the touched spots needs to change, apart from any imports that become unused; whether those can go still needs a look. Tests should pin down the behaviour that has to survive. An invalid number should set the validator's message as the phone field's error and must not call sendVerifyCode. A valid number should send exactly the text in the phone field. The login button should be enabled only when the form-validity combination says so. Quick login should pass the phone and code texts through to the view model.